When the topic reader walks past a style node, it resumes at the first paragraph of the following styled node's body. Any leading content in that body that is not a paragraph gets skipped. The reader should resume at the body's very first node so nothing is lost. The reader also has to be able to act as a resource callback for the related resource-handling work.

In the traversal inside ChmTopicReader, after a style node the code takes the style node's nextSibling. If that sibling is non-null, it casts it to StyledNode and sets traversalNode to getBody().getFirstParagraph(), then continues. Starting at the first paragraph probably skips any earlier non-paragraph nodes in that body, such as tables or images. I'll switch to getFirstNode() so the walk picks up exactly where the body begins. I need to check that getFirstNode exists on the body type and returns something the loop can walk just as it did the paragraph. The cast to StyledNode stays, so the sibling is still assumed to be styled.

The class will also extend ResourceCallback while still implementing ValueSource2. This is probably because the other changes pass the reader in as a resource callback. I still need to check which abstract methods that class requires and add them.

A test should have a style node followed by a body that opens with something other than a paragraph, and confirm that content is now read.